The web service port 8087 is hard-coded in every place the app opens a connection, including the GCM registration task in ServerUtilities. Changing the port means editing each call site separately. The port should be defined in one shared configuration place, so that a single edit changes it everywhere.

Right now the registration AsyncTask in ServerUtilities builds its WSConnect with the literal 8087 next to the host and the placeholder credentials. The same literal also appears in Login, Splash, GCMIntentService and CheckNCMStatusService. A single port change therefore has to be made in five places, and missing one leaves part of the app talking to the old port. I'll have every call site read the port from a static field, WebServicePort, on ConfigManager in the config package, and import that class where it is needed. A static field fits because WSConnect is built inside background tasks and services that already use plain literals, so nothing has to be passed in.

I'm leaving the host strings alone, since they are not the same at every call site and unifying them is a separate decision. ConfigManager.WebServicePort has to hold 8087 so behaviour doesn't change, and I still need to check that its type matches what the WSConnect constructor expects. A test, or a grep, should confirm that no literal 8087 remains and that each call site connects on the configured port.